SecondProvider no longer compiles against the updated node-provider base class. The base class now exposes the item view type and layout id as Kotlin properties and offers the adapter through an accessor. The provider needs to build again with the same behaviour: type 2, the course-two layout, and single-selection highlighting on click.

The base provider class this file extends now declares itemViewType and layoutId as properties. SecondProvider still overrides getItemViewType() and getLayoutId() as functions, so those overrides no longer match anything. I'm turning them into property overrides with getters that still return 2 and R.layout.item_course_two. That keeps the distinct type number that multi-type lookup relies on. The sibling providers are being moved to the same property form, so this keeps them consistent.

In the click handler, the code reaches the adapter through the adapter property. That probably no longer resolves as a property under the new base, so I'm calling getAdapter() instead. The logic stays the same. It clears isChecked on every SecondNode, checks this entity, does a full notifyDataSetChanged, and posts USER_COURSE_CLICK with sectionDetail. The null-safe calls stay because the adapter may be absent. A test should confirm that after a click exactly one SecondNode is checked and the event still fires once per FastClick-approved tap.